The string helpers (blank checks, bulleted text, themed string lookup and version string extraction) live in a class called StringResolver. Its name reads as though it resolves string resources, but it really holds general app helpers. The what's-new screen, offer cards, message and beacon listeners and the startup bootstrap all reach for it, so the misleading name is spread across the app. These helpers should come from the app's general utilities class instead, and every screen should behave exactly as it does today.

WhatsNewView calls StringResolver in four places. It calls isStringBlank to decide whether to replace the layout's text at all. When the flag z is set it calls createBulletedText with color4, and when it is not set it puts the text in unchanged. It also calls getThemeString, but only when z is set, to fill the title and the button from theme strings 2131952098 and 2131952097. Without the flag, both keep their layout text. None of this logic needs to change. The only goal is that these calls come from AppUtils, so that one utilities class owns these helpers and call sites stop pointing at a name that hides what they do.

I want to repoint the callers rather than keep StringResolver as a thin forwarding class. A forwarding class would leave two names for the same helpers, and new code would keep picking the wrong one. The method names and argument orders stay exactly as they are, so each call site only needs its import and its qualifier changed. OfferCardView, WhiteLabelMessageListener, BeaconCheckListener and the Kotlin AgentBootstrap need the same edit, and further callers probably exist. Once nothing refers to StringResolver, whether to delete it still needs a look. I also need to confirm that AppUtils exposes all four helpers with identical behaviour. That matters most for isStringBlank, because it controls skipping in several places: the WHATS_NEW decision, the wallet card visibility and beacon publishing.

A test should cover the behaviour that matters on this screen. Blank text leaves the layout's own text in place, while the colour and link wrapping still apply. Non-blank text is bulleted only when z is set. The title and button text change only when z is set. The project must also build with every import resolved, in both the Java and Kotlin callers.